When the server answers a task update with an error and no usable body, the task detail screen's progress indicator stays up and the user is told nothing. The progress should go away, the user should see the error message, and the screen should stay open with the entered data so the task can be sent again.

In the onResponse callback of the image/status upload call in TaskDetail, hideProgress() runs only inside the branch where response.body() is non-null. For an HTTP error such as a 500, Retrofit still calls onResponse, but body() is null. So the progress stays visible forever and nothing reaches the user. The status 1 and status 0 handling is fine as it is.

I'll move hideProgress() to the top of onResponse so it runs for every response. I'll also add an else branch that toasts response.message(), which for a server error probably carries the HTTP reason text such as "Internal Server Error". I won't finish the activity in that branch, so the entered radio choice, discussion text and photo remain for a retry. I should check whether onFailure already hides the progress. The test should set the backend to failing, submit a completed task with a photo, and wait for the progress to disappear. It should then assert that the latest toast reads "Internal Server Error" and that the activity is not finishing.